The scene2 drivers still compile against the old engine-side TransformStack type, while the rest of the scene code now works with the Transform type in the d.q.stack package. MotionDriver's override of applyTo needs to accept that same Transform type, so the drivers build and work with the transforms actors now hand out.

MotionDriver overrides Driver.applyTo, and Driver is moving its abstract signature from TransformStack to com.nornetor.d.q.stack.Transform. The call site in Driver already gets its value from av2.getValidTransform() and obtain(1), and those now give a Transform. If the parameter type in MotionDriver doesn't follow, @Override fails and the class no longer compiles. I considered keeping TransformStack as an adapter, but Controller2 and the other scene classes are switching to Transform as well, so a lone adapter would only hide the mismatch. The fix is to change the import and the parameter type, and leave the body as it is.

That body calls setPositionAt and setVector4, so I still need to check that Transform provides both with the same meaning. The midpoint logic should stay unchanged: limits of -2 and 6 still put 2 in the first component. Any other Driver subclasses need the same signature change. A test should apply a MotionDriver to a fresh Transform and check the start position and that midpoint value.